The data-sync screen's presenter does not build: the delete-confirmation dialog for an upload record asks ContextCompat for its title colour through a method that does not resolve. The module needs to compile again, with the dialog keeping its dark-grey title colour, so the app and its tests can run.

In SynDataMainPresenter, the onItemDel handler logs the "YA308" event and opens showTitleConfirmAndCancelDialog with the colour argument ContextCompat.c(mView.getContext(), R.color.color_333333). The name `c` is unclear and does not match ContextCompat's public API, so compilation stops here. The intended call is plainly getColor with the same context and the same color_333333 resource. I keep every other dialog argument the same: the title "确认删除 ", the message, the two button labels and the click listener. I could hard-code the colour or read it through Resources, but getColor is the support-library call the other arguments already assume.

The file's Rx code probably also expects AndroidSchedulers for main-thread delivery, so I bring in the rxjava3 android import beside the existing Schedulers one, and I still need to check where it is used. Other presenters, such as the express-label one, need similar compile fixes before the module builds. No unit test can easily check the dialog colour. The real check is that the module compiles, so Robolectric tests like the DispatchApi plugin test can run at all.